The fragment code calls base-class helpers through short, unclear names such as n(), v(), g(), C() and P0(), and it reads the arguments bundle through a field named g. This makes the code hard to read and to maintain. The fragments should use the standard, self-describing fragment accessors for context, activity, inflater, resources, arguments and dismissal, and keep the same behaviour.

In TopicFragment.onCreateView, the loading dialog builder gets its context from n(), and the dialog layout is inflated through v(). The "link" and "span" values are read from this.g, which holds the arguments. A missing "span" still reads as 0. None of these names says what it returns, and g in particular is easy to mix up with the g() call that StickerFragment uses for its activity. I plan to replace them with getContext(), getLayoutInflater() and the mArguments field, and to name the local args. I will not rework the logic, because the only aim is readability.

The same cleanup has to land across the sibling fragments and callbacks at the same time. That covers StickerFragment and RatioFragment, and TopicListCallback, which reaches into fragment.n() and fragment.C(). Otherwise the old and new names are mixed, or calls break if the base class drops the old names. It also needs a look whether getLayoutInflater() gives the same inflater that v() gave. A test should check that the topic grid still uses the span passed in the arguments and the given link, and that the loading dialog still appears and then hides.